This runnable does not build against the real gRPC and Lottie libraries. It imports the channel log level under a `$`-joined name that does not refer to the nested type. It also drives its Lottie views through short methods like `a(...)` and `f()`, whose meaning is unclear and which probably do not exist on `LottieAnimationView`. The discount-card animations, the "For U" guide animation and the "Entering IDLE state" log line must keep working exactly as now. The class should compile and read clearly against the public APIs of both libraries.

The runnable switches on a case index, and several branches do the same thing with the animation view on a binding. Each sets the repeat count to 1 and makes the card view and animation view visible. It then calls `a(new MultiAnimatorListener(this, n))` and `f()`. The guide branch builds a `MultiAnimatorListener` whose target is an `androidx.datastore.core.h`, then calls the same two short methods on a `LottieAnimationView`. The idle-mode branch logs through `channel.N.i(...)` with `ChannelLogger$ChannelLogLevel.INFO`, and that type comes in from an import of the same `$`-joined name.

The problem is how these types and methods are named, not what the code does. In Java source, `io.grpc.ChannelLogger$ChannelLogLevel` names a top-level class with a dollar sign in its name. The real level enum is nested, so it has to be written `io.grpc.ChannelLogger.ChannelLogLevel`. Likewise, `a` and `f` say nothing about their purpose and probably do not resolve on `LottieAnimationView`. Going by the listener argument and the repeat-count setup just before them, they are the listener registration and the start of playback. So I map them to `addAnimatorListener` and `playAnimation`. Other files in the same sweep use the same names, along with `isAnimating()` and `cancelAnimation()`, which keeps the mapping consistent.

I could keep the outer class and write `ChannelLogger.ChannelLogLevel.INFO` in full. Importing the nested type and writing `ChannelLogLevel.INFO` reads better, and it matches how `CallbackAdapter` handles the same enum in this sweep. The other short names in the class, such as `channel.N.i`, `channel.r.c`, `channel.E`, `e0_2`, `b6.c_2` and the `io.grpc.internal.h` import, are a separate question. I leave them alone here, because renaming them means finding out what they actually are, and that needs its own look.

The order of calls matters and must not change. The listener must be registered before `playAnimation()` starts, so the end-of-animation callback in `MultiAnimatorListener` cannot be missed. The repeat count and visibility changes stay before both calls. Each branch keeps its index (1 through 4), so the listener still tells the cards apart. The guide branch keeps `setAnimation("lottie/foru_guide.json")` and its datastore target. The log call keeps `INFO` and the exact text "Entering IDLE state". After it, the channel still moves to `ConnectivityState.IDLE` through `channel.r.c`.

Other places use the same names and have to change with this one. `VipDiscountManager`, `VipPayType3AnimationListener`, `DownloadProgressListener2`, `WelfareWatchTaskAdapter` and one `CallbackAdapter` class need their Lottie calls renamed, and the other `CallbackAdapter` needs its gRPC import fixed. The reference to `androidx.activity.k` in other files becomes this class's name. The first check is that everything compiles. Beyond that, a test should confirm that each discount-card branch makes its views visible, registers a listener with the right index, and starts playback. It should also confirm that the idle transition logs "Entering IDLE state" at `INFO` before the state change.